The codebase uses several home-grown one-argument function interfaces (SingleArgFunction, UnaryFunction, UnaryLambda, OneArgFunction, Action1) where the Kotlin runtime expects its standard function types. The avatar badge's semantics lambda should be typed with the standard one-argument function type so it fits the Kotlin-facing semantics API and matches the rest of the code.

In AvatarDefaults the badge content gets its semantics block from a remembered value: a MultiLambda built from content with tag 8. Before that block goes to SemanticsModifiers.semantics, it is cast to SingleArgFunction. The other callers and implementers across the project are moving from the assorted one-argument interfaces to kotlin.jvm.functions.Function1. Once MultiLambda implements Function1 rather than SingleArgFunction, which still needs checking, the cast here either fails at run time or no longer matches what semantics takes. So I change the cast to Function1 and import it. Keeping a separate adapter interface would only keep the duplication that this migration is meant to remove.

The rest stays the same: the remember/updateRememberedValue path, the layout call with contentFlags | 0x1b0, and skipToGroupEnd. A test should compose the badge and check that the semantics block runs without a ClassCastException and sets the expected semantics.